The player code in UserFragment refers to the video library only through short, opaque names: player fields typed as `N` or `b.g.b.a.h.r`, a player built with `l_2.a(...)`, and calls like `player.y()` and `player.c(false)`. Nobody can tell what these do without digging, so the playback setup is hard to review and risky to change. The fragment should use the ExoPlayer 2 public API under its real, readable names, the same way the other feed fragments do. Playback, stopping and cleanup must behave exactly as they do today.

Right now onCreateView sets up playback before bindViews runs. It builds a renderers factory from the activity, a bandwidth meter, an adaptive track-selection factory around that meter, a track selector from the factory, and a load control. It then creates the player with `l_2.a(getContext(), renderersFactory, trackSelector, loadControl)`. After that it makes a data source factory with the user-agent string "ExoplayerDemo", an extractors factory, and a Handler. The comment says this order matters because the adapter receives this same player and these factories through its constructor. onDestroyView calls `player.y()`, and stopPlayback calls `player.c(false)` and then `player.w()` before it resets the adapter state. Every type and call is an unclear short name, so none of it says what it means.

The structure makes the mapping fairly clear. A renderers factory takes a context. An adaptive selection factory wraps a bandwidth meter. A track selector wraps that factory. A four-argument factory method takes context, renderers, selector and load control. A data source factory takes a context and a user agent. These match DefaultRenderersFactory, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory and DefaultExtractorsFactory. For the calls, `y()` in onDestroyView is release, `c(false)` is setPlayWhenReady(false), and `w()` is stop. I still need to check each of these against the library version the build uses. In particular, the four-argument newSimpleInstance overload and the single-argument AdaptiveTrackSelection.Factory constructor must exist in that version.

I'm keeping this a straight one-to-one rename rather than a redesign. I could move player setup into a shared helper or switch to a newer builder-style API. Either one would change when and how the player is created, and the adapter depends on getting this exact instance. So I keep the construction order, the arguments, the "ExoplayerDemo" string and the Handler unchanged. The fields get the abstract types where the code only needs those, and the concrete SimpleExoPlayer for the player: MediaSource, TrackSelection.Factory, DataSource.Factory, ExtractorsFactory, RenderersFactory, BandwidthMeter, LoadControl and TrackSelector. That matches what HomeFragment, FavoriteFragment and PopularFragment are getting, so the four fragments stay alike.

The edge cases stay the same. stopPlayback still depends on the adapter from bindViews, so calling it before onCreateView still fails the way the comment warns. The order still pauses first and then stops. onDestroyView still releases the player after super.onDestroyView(). I'm not changing any lifecycle handling, only names.

Other code has to move with this. ContentAdapter takes the player and the factories in its constructor, so its parameter types probably need the same public types, or this file won't compile. The same probably goes for any listener or helper that touches the player or mediaSource. The build also needs to depend on the exoplayer2 artifact under its public package, and I need to check that. The sibling fragments are being converted the same way, and every consumer has to switch together, since mixing old and new types would break type compatibility.

A test should confirm that onCreateView produces a working player and passes the same instance to the adapter. It should also confirm that stopPlayback leaves the player not playing-when-ready and stopped, with the list redrawn without an active item. Finally, destroying the view should release the player, and a build against the library should compile with no leftover short-name imports.